The dialog and sheet helpers in the UI components carry names that say nothing: SheetsLambda9 draws the dialog buttons (Cancel, Delete, OK, Save, Close) and the dislike hint, and SheetsLambda25 is the body of the quality sheet. Anyone reading the playlist dialogs, the video screen or the tests has to look these classes up to know what they do. They should get names that say what they draw, and every call site, import and comment that refers to them should follow. Nothing the user sees or does should change.

Right now ConfirmDeleteDialog, NameDialog and EditPlaylistDialog each build their confirm and dismiss buttons by constructing SheetsLambda9 with a click handler and a kind number and then calling it with currentComposer. Kind 0 is the cancel button, and 1 to 3 are the confirm variants, whose labels come from the textButtonLambda values. On the video screen, kind 4 is the close button in DislikeInfoDialog. VoteBar also calls a second constructor, SheetsLambda9(0) { … }, which per its comment shows DislikeInfoDialog as kind 5. QualitySheet remembers an instance of SheetsLambda25 built from the height candidates, the audio-only flag, the callbacks and the max height, then invokes it inside ModalBottomSheet.

The trouble is purely readability. The number in these names carries no meaning, so the comments have to explain what each class draws, for example "the content is SheetsLambda25". I'll rename the classes after their role. SheetsLambda9 becomes DialogButtons, since almost all of its kinds are dialog buttons. SheetsLambda25 becomes QualitySheetContent. The comments then read naturally too.

I could also take the class apart, for instance by giving each kind its own composable or by replacing the kind integers with an enum. That would be a larger change that touches the call convention (currentComposer and the changed flags) and the SheetsTextButton helper, and it would carry behavioural risk. A rename keeps the constructors, the kind numbers and the invocation shape the same. It is the smallest step that makes the code legible.

I have to find every reference. In this file, that means the six button sites in the three dialogs, the KDoc above textButtonLambda0, and the QualitySheet doc and body. Elsewhere it means:
- the class declarations themselves
- the import and the two usages on the video screen, including the VoteBar call and the DislikeInfoDialog confirm button
- the youScreenLambda0 comment
- the SheetsTextButton KDoc
- the QualitySheet comment in VideoScreenTest

MainActivity has the same kind of names in SheetsLambda1 and MainActivityLambda1. I'll give them role names as well (DownloadOrPlaylistSheet and PipModeListener) so the pass is consistent. A project-wide search for the old names should come back empty afterwards, including any reflection or ProGuard rules, which I still need to check.

One edge case is the two constructor shapes of the button class. The (onClick, kind) form and the (0) { … } trailing-lambda form must both survive the rename unchanged. The second form probably resolves to a secondary constructor, and I should confirm that it keeps its kind 5 mapping. The kind values passed at each site stay exactly as they are, so the labels and dialogs stay the same.

No new test is needed. The existing VideoScreenTest already opens the quality sheet through the quality pill and clicks a height row, so it exercises QualitySheetContent end to end. What matters is that the project compiles and that test still passes. A quick manual check of the delete, rename, edit and dislike-hint dialogs would confirm the buttons still show Cancel, Delete, OK and Close with the same actions.